Every place in the code that returns or passes Kotlin's Unit value reaches it through a field named `a`. In the standard library that singleton is `Unit.INSTANCE`, so these references read oddly. They also tie us to whatever class happens to expose `a`. The dispatcher class, the many composable and function lambdas, and the suspend helpers should all refer to the real `Unit.INSTANCE`. Behaviour must stay exactly the same: same return values, same control flow, same handling of coroutine suspension. The aim is for the code to build and read against the standard Kotlin runtime API.

Right now ActionDispatcher2's invoke is a large switch over a case index. Many branches do some work, or none, and then return `Unit.a`. Some only cast the argument and call `getClass()`, as in cases 2, 16 and 22. Some call `ha9.d` on the argument, or `ha9.i` or `ha9.o` with new `d59` pairs of `ActionHolder`s. Several set `py6` builder fields. Case 27 registers graph routes through `wmd.d`. The final case adds a task through `pluginBuilder.a.B.f`. Other branches return real values: a string like "coupon_card", `q93.d`, or whatever `CallbackHelpers.handle(obj)` gives. Those stay as they are. Only the Unit returns are at issue.

The trouble is the spelling of Unit. Kotlin's `Unit` is an object, and from Java you reach its single instance through the static `INSTANCE` field. `Unit.a` is not that field in the standard library. Code written this way only works if some class named `Unit` with an `a` field is on the classpath, which is not the case against the real kotlin-stdlib. I want every one of these references to resolve to the true singleton, so that `Function1`, `Function2`, `Function0` and the suspend lambdas return the object Kotlin callers expect.

Some code suggests a different route. `FuelCardComposables` already stores `Unit unit = Unit.a` in a local, so I could hoist a shared constant or write a small helper that returns Unit. I'm not doing that. It would add an indirection that every reader has to look up, and the standard field already names the concept exactly. A direct textual replacement keeps each return statement where it is and makes the change trivially reviewable.

The edge cases are the suspend paths. In `UserDataClearer`, `LazyMutatorState` and `SlideAnimations`, the code compares a result to `i32.COROUTINE_SUSPENDED`. It returns the marker when suspended and Unit otherwise. Only the Unit branch changes, and the suspension check has to stay intact. `VolumeSyncLambda` passes Unit into `invokeSuspend` as the initial result, so that argument changes too. In `FuelCardComposables`, Unit is stored in a local that is probably used later as an effect key, so it must become `Unit.INSTANCE` as well. In `CartItemForwarder` the callback's own return value is still dropped. In `KindedSupplier`, cases 9 and 10 both keep yielding Unit.

The rest of the work is wide. Many files share this pattern: composable lambdas like `LabeledSlotContent`, `ContentLambda7`, `ContentLambda9`, `ThemeLambda` and `ProgressIndicatorContent`; emitters like `ListEmitter` and `OrderTimingCollector`; action objects like `ResetStateAction` and `ChatOpenAction`. Every occurrence has to move at once, or the build ends up mixing two different Unit types. After the edits I still need to search the whole project for any leftover `Unit.a` in files I haven't opened. I also need to confirm that the `Unit` import in each file points to kotlin's own class.

For tests, I'd pin down that invoking ActionDispatcher2 with each case index that used to yield Unit now returns an object identical to `kotlin.Unit.INSTANCE`. The non-Unit cases should keep their prior return values. For the suspend helpers, a test should check that a suspended inner call still returns the suspension marker and a completed one returns `Unit.INSTANCE`. The builder-mutating cases, 17 through 21, should still leave `f` true and `g` false on the `py6` builder they get.